The standard-remote screen, which scans for, connects to and uploads remotes to the standard Bluetooth box, no longer builds. The application class, the preferences helper, the scene manager, the data manager, the device-type enum and the key-binding package were reworked, and this activity still calls their old names and locations. It needs to follow the new APIs so the app compiles again. Its behaviour must stay exactly as it is: the same scan timeout, connect and disconnect rules, broadcasts, stored zaza-type preference and overwrite-or-add prompt when uploading.

The activity reaches the Bluetooth box through IxtetroBlueStd.getInstance, almost always passing IControlApplication.getContext(). It does this in the connected-state check at start, in scanning (disconnect, stopScan, then startScan with 15), in sending the upload command, in connect and reconnect, in onCancel, and in onDestroy, and the static block passes the same context to DeviceInitializer.init. When the user picks a device type, it broadcasts the type's code and, for the three zaza types, stores it under "vaiable_user_selected_zaza_type" through PreferenceStore. In prepareUpload it turns the current remote's machine type into a standard type with SceneManager.getInstance().getStandardType and asks DataManager.getStandardTypes which types the device already holds.

The reworked classes renamed all of these. The application class now exposes its context as getAppContext. AppPreferences, which UserManager already uses, has taken the place of PreferenceStore. DeviceType gives its number through getValue instead of getCode. The machine-type mapping is now the static SceneManager.mapMachineType. DataManager's lookup is now getMachineTypes. KeyBinding has moved from the key package to keymap. Each old reference is a compile error, so I have to update every one. Leaving a few shims on the old classes is not a good fix: the point of the rework is to have one name for each thing.

I am making this a straight rename, with no change in meaning. Every getContext call becomes getAppContext with the same receiver. The three getCode calls (two broadcast extras and the stored int) become getValue, and the preference key and the commit() call stay as they are. The getPreferences().edit() chain keeps the same shape on AppPreferences.getInstance(). Because mapMachineType is static, I call it on the class, not through getInstance(). There is one spot in onDestroy where the connected check passes `this` to IxtetroBlueStd.getInstance, not the application context. I am leaving that call as it is, so the condition that decides whether to disconnect on exit is untouched.

There are a few details to check. The static initializer runs when the class loads, so getAppContext has to be usable that early, just as getContext was. It probably is, because the application sets its context before any activity class loads, but I want to confirm that in the new application class. The upload logic depends on type 4 skipping the type check and on types.contains(String.valueOf(type)). This means mapMachineType has to return the same numbers that getStandardType did, and getMachineTypes has to return the same string list for a device address. getValue has to produce the same integer getCode did, or anything that reads the stored zaza type or the broadcasts will see a different number. All three equivalences still need a look in those classes.

Beyond this file, other users of the old names will fail the same way and are probably being updated alongside. Any remaining imports of the old KeyBinding package or PreferenceStore have to move too. I also need to check that KeyBinding is really still used here after the import moves, and that KeyNameUtil and the other imports still resolve.

A test should check the behaviour that the renames could quietly break. The stored zaza-type preference and the type extras should hold the same integers for SMART_ZAZA, POWER_ZAZA and SUPER_ZAZA as before. For each machine type, mapMachineType should give the same result the old mapping did, with the value 4 still skipping the device check. getMachineTypes should return the stored types for an address, so the overwrite-or-add dialog still appears when the type is already present.